The player connection's method names describe something other than what the methods do, and the track list code reads wrongly because of it. The method taken as a buffered percentage (seeks are clamped to it, and it drives the secondary progress) is called getPlaybackPosition. The flag that blocks row taps, hides the seek bar and steers the polling loop is called isPrepared, though it acts as a "still loading" flag. The call that cancels the running action is called dismissNotification. Please give these accurate names across the connection and the track list adapter, with no change in behaviour.

Right now the adapter's logic is correct only if you mentally swap the names for what they mean. In the seek bar change listener, getPlaybackPosition() feeds the clamp: when it is above zero and seekTo is at or past duration / 100 times that value, seekTo becomes duration times the value over 100. The comment there already says the value is read as a buffered percentage. In the progress updater the same value becomes contentPosition and is scaled by 10 into the secondary progress, while the real position comes from connection.service.getPosition(). So the value is a buffer level, not a playback position.

isPrepared() is misleading in the same way. When it returns true, onClick shows localeText95 and ignores the tap, both click listeners refuse to start anything, and the seek bar is hidden with its secondary progress reset. That is how a "busy loading" state behaves, not a "ready" one, and the comment above the handler has to repeat the confusing name to explain the -100 loop. dismissNotification() is called from the deferredAction listener and just before starting a new source in the other click handler, which reads as cancelling the current work rather than touching a notification.

The root cause is naming only, so I am doing a pure rename in the connection class inside CustomApplication: getPlaybackPosition becomes getBufferedPercent, isPrepared becomes isLoading, and dismissNotification becomes cancelCurrentTask. I am not touching the bodies; the isServiceBound() guards stay as they are, returning 0, false, or returning early when the service is not bound. The code suggests another option, which is keeping isPrepared and flipping its meaning along with every caller. I am rejecting that because negating the check at each call site risks changing behaviour, and this task must not change any. Keeping deprecated wrappers under the old names would also work, but it would leave the confusing names available, and the connection is an inner class of the application, so updating every caller directly is cleaner.

Every call site in the adapter has to move together: the handler's -100 check, the row onClick, the second click listener, deferredAction, the seek clamp, and the progress updater, including the local boolean that holds the flag. The comments that name these methods need updating too, so the handler Javadoc and the seek comment say isLoading and getBufferedPercent. Other screens and the service probably call these methods as well, so I will search the project for the old names before I finish. A missed caller is a compile error, not a silent bug, but I still want the search to come back clean.

Because nothing else changes, the edge cases stay where they are. With no bound service, isLoading is false and getBufferedPercent is 0, so the clamp is skipped and taps go through. The polling loop still ends when isLoading() returns true, as it did with isPrepared(). Whether that condition is the right way round is a separate question that needs its own look, and I am not changing it here.

A test should pin down that behaviour is identical under the new names. With a stubbed connection reporting loading, a row tap must show the localeText95 toast and start nothing, and the seek bar must be hidden with secondary progress 0. With 40 percent buffered and a 200000 ms duration, a seek past that point must clamp to 80000 ms. cancelCurrentTask must be a no-op when the service is not bound.